The font-size picker's positions are called "steps" in some places, which is ambiguous next to the stepping done between values. We want one consistent term, "grade", so the code, comments and tests read the same way and are easier to follow.

The account settings test fontStepStoresOneScaleWhateverTheCurrentOne picks the font at 150 from the default state, then writes a FONT_SCALE of 1.157895f (22/19) into SharedPreferenceUtil and picks 150 again. It asserts that both picks store the same scale, then resets FONT_SCALE to 0f. Its inline comments label the positions "step 2" and "step 7". Elsewhere the project is probably moving to call these discrete font positions "grades", so these comments would drift from the code they describe.

I only reword the two comments to "grade 2" and "grade 7, 22/19". The values, the 0f tolerance and the cleanup stay the same, so the test still pins down that a pick yields one scale regardless of the stored one. I leave the method name alone for now, since renaming it changes how the test is identified. Other usages of "step" for this concept still need a look so the terminology matches across files.